In the traffic rank list screen, the popup that chooses the time range (for example "today") does not get the app's background colour. It is built from a resource ID rather than an actual colour value, so it shows whatever colour that integer happens to encode. The popup should show the defined background colour. Separately, the screen's formatting, list-filling and menu logic should be reachable from tests in the same package.

In showModeMenu I build a PopupWindow as wide as the anchor view and give it a ColorDrawable so that it can be focusable and a tap outside dismisses it. That drawable is made with new ColorDrawable(R.color.background). ColorDrawable takes an ARGB colour, not a resource ID, so the generated integer ID is read as a colour. The result is an arbitrary tint, most likely not the intended background. The fix is to resolve the ID first with getResources().getColor(R.color.background). I still need a background drawable of some kind, because the outside-touch dismissal depends on it, so dropping it is not an option. The context-aware ContextCompat lookup would also work, but the plain Resources call fits the surrounding code and needs no new dependency.

I also want formatTraffic, populateList and showModeMenu to be package-private instead of private, so Robolectric tests in the same package can call them directly. Visibility is the only other thing changing there; apart from the drawable line in showModeMenu, their bodies stay as they are. A test should check that formatTraffic(2048) gives "2.00M", 512 gives "512.00KB", and exactly 1024 stays "1024.00KB". It should check that populateList with null or empty input shows only the message and keeps the previous list. After showModeMenu, the popup's background should be a ColorDrawable whose colour equals the resolved R.color.background value.